When the story server cannot be reached, the story screens fail silently. On the screen that lists more stories, a failed request leaves the screen unfilled, and even the back button and title never get set up, so the user is stuck on a blank page with no explanation. The story list screens should behave the same way on network failure: show a "网络请求失败" toast, close any loading dialog, and leave the screen usable so the user can go back.

Right now MoreStoryActivity does all of its view setup in showData(), and that runs only from onResponse after both isNetSucessful and the body's success flag pass. onFailure is empty. When the connection itself fails, nothing is called, so the back button never gets a listener and the title is never set. I'll have onFailure show an RxToast error with "网络请求失败" and then call showData() anyway. albumsData stays null in that case, so the list shows no items but the chrome works. Moving the back-button wiring out of showData would also work, but calling showData keeps a single setup path and the change small. I'll update the doc comment to match. Responses that arrive but are unsuccessful still leave the screen unfilled. That case is separate and I'm leaving it alone here.

ShowStoryActivity and its menu loads need the same treatment. The loading dialog has to be dismissed on failure and the same toast shown. That work is in other files, and I still need to check each call site.

For the test, I point AppNetClient.SERVER_SETTING at a local port where nothing listens, after the menu has loaded three rows. Clicking a menu item should show the dialog, then hide it, and the last toast should read "网络请求失败". Building ShowStoryActivity fresh while offline should also end with the dialog closed, and MoreStoryActivity's back_btn should end up with a click listener. The property is global, so an @After method restores it to the stub server and later tests aren't left offline.